The /trash menu is a hardcoded 4-row GUI that server owners cannot customise. It lets players drop items anywhere and nothing is kept after it closes. Admins want its title, size, decorative/action items and usable slots to come from a YAML menu file, like other menus.

Today UtilityModule builds TrashCommand with no arguments. The command opens a hardcoded gui with cancelClicks off, so the whole inventory is a free drop area and nothing here keeps its contents after it closes. To read menus/trash/trash.yml, TrashCommand needs the ConfigManager, so I pass it in the same way ClearInventoryCommand and InvseeCommand already get it. Once the menu has configured items with actions, I cannot just leave clicks uncancelled. Something has to decide per slot whether a click is a trash drop or an action, and has to empty the trash on close. That belongs in a listener keyed on the inventory holder, TrashListener, not in the command.

So UtilityModule now also takes the Plugin, which registerListener needs, and registers TrashListener after the commands. Whoever constructs UtilityModule has to pass the plugin as the new first argument, and that call site still needs updating. Things to test: clicks on action slots are cancelled and run their action. Items placed in trash slots are gone after close. With no trash-slots key, every slot without an item acts as trash.